In DEProperty, the private create and update helpers keep the result of TransactionUtil.begin() in a local named just `b`. That value is then handed to commit and rollback, and a reader has to trace it back to begin() to see what it means. The variable should have a name that says it records whether this method started the transaction. Nothing about how either method behaves should change.

In both create(DAO) and update(DAO), a boolean is set to false, then assigned from TransactionUtil.begin(). After that the method gets a connection and hands it to the DAO, calls dao.create() or dao.update(true), and passes the boolean to TransactionUtil.commit. In the TransactionException and DAOException handlers the same boolean goes to rollback. The finally block closes the connection. The flag probably means "this call opened the transaction, so this call must finish it." The name `b` says nothing about that, which makes it easy to misread or to pass the wrong flag when the blocks are edited.

The plan is a plain rename to beganTransaction in both methods, keeping every use the same: the false initial value, the assignment from begin(), the commit call and both rollback calls. The same pattern may well repeat in other helpers and classes that use TransactionUtil, and those need a look so the naming is consistent across the code. Behaviour does not change: the control flow, exception handling and finally block are all left as they are. Existing tests around saving and updating properties should pass untouched. If I add a test, it should pin down that a DAOException still leads to rollback and that the connection is still closed.